Several classes this file depends on now live in different packages: ComposeMeasureHolder, ColorValue, ComposeErrors, Lambda, the measure and modifier types, VerticalAlignment, PointUtils and ComposerEmptySlot. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, with no change in behavior.

This file imports ComposeMeasureHolder from composelambda, ColorValue from colors, ComposeErrors from composeerrors, and Lambda from kotlin.jvm.internal. It imports LayoutNodeFactory and MeasurePolicyImpl from measure, ComposeModifier, ModifierCompanion and VerticalAlignment from modifiers, PointUtils from points, and ComposerEmptySlot from slots. Those classes have been moved: most into packages under app (app.composable, app.graphics, app.errors, app.measure, app.modifier, app.points, app.slots), VerticalAlignment into ui, and Lambda into jvm. Because the references are stale, the file no longer compiles. The fix is to retarget each import. Wildcard imports or fully qualified names in the body would also work, but explicit per-class imports match the rest of the file's style and keep the edit small.

Other imports stay as they are: layoutkit, uinode, alignments, callbacks, checks, functions, resources, shapes, kotlin.Unit and java.util.List. I still need to confirm that each moved class kept its simple name, so the code body needs no edits. Other files that import from the old packages probably need the same treatment. There is no behavior to test; a clean compile is the check, plus a grep that finds no leftover imports from the old packages.